Code outside the DBObject package cannot produce binary literals in the same hex forms DBObject uses, including the Oracle to_blob form chunked every 2000 bytes. We need SQL literal writing for byte arrays in another package without duplicating that encoding.

DBObject has two static helpers with package-private access. mkHex appends the bytes of an array as hex, shifting signed Java bytes into 0-255 first. mkOracleHex wraps the hex in to_blob('…') and starts a fresh "') || to_blob('" every 2000 bytes, which is 4000 hex characters. A new dialect-aware quoting class in norian.sql needs exactly these encodings: Oracle gets mkOracleHex, and PostgreSQL, MSSQL/Sybase and the X'' form get mkHex between their own prefix and suffix. Copying the loops would leave two versions that can drift apart, especially the Oracle chunk boundary. So I make both methods public and keep their bodies as they are. Wrapping them in a new public API would add a layer with no gain.

The behaviour of the helpers stays the same. Other callers in the package probably still need a look, but widening access should not break them. A test should pin down three things. An empty array must give a well-formed literal, and negative bytes must come out as two hex digits. An Oracle array longer than 2000 bytes must split at the right point.